ThreadedMessageViewModel_Factory has a provider field but no way to construct it with a use case provider, so the injection graph cannot supply one. Without that, get() cannot hand out view models backed by the use case. The factory needs to accept a use case provider when it is built, in the way other factories are built.

Right now the factory declares a private useCaseProvider field of type Provider<ThreadedMessageUseCase>. Its get() reads from that field on every call, per the comment, so each view model gets whatever the provider returns at that moment. Nothing ever assigns the field, though. Any instance would hold null, and callers have no clear way to build one with a real provider. The fix is a constructor that takes the provider and stores it, plus a static create method that wraps it. Callers use create, and the constructor stays private. I keep the Provider rather than grabbing a single use case up front, because get() relies on asking the provider each time.

The field could be made final now that it is only set once. I'll leave it as it is for this small fix. The wiring code that builds this factory probably expects create with that exact signature, so it still needs a look. A test should build the factory through create with a fake provider. It should check that each get() call asks the provider again, and that the returned view models use the use case the provider supplied.